The currency and app-text helpers in app.localization2 no longer build against the rest of the app. Callers such as LocalizedStrings now reach them through AppUtils and use function-style getters like getAppName() and isGameConfigured(). Several imports here point at packages that don't exist in the project, and the app name is read from another module's resources. Plural forms are also wrong: 12–14 get the FEW form instead of MANY, and whole amounts like 1.0 or 2.0 always get MANY. The helpers need to compile for their callers and pick correct plural forms.

Right now this file is a set of top-level functions and properties: formatAmountWithName, formatHundredCount, isGameConfigured, appName, supportEmail, gameTitle, the lateinit currencyMap and gameName, and so on. The callers have moved on. LocalizedStrings imports everything as members of app.localization2.AppUtils and calls getAppName(), getSupportMail(), getUsernameType(), getGameTitle() and isGameConfigured(). It also calls formatCurrencyValue, which this file doesn't define. So the first job is to wrap the whole file in object AppUtils. I'll turn the getter-only vals that callers now call as functions into real functions. currencyMany stays a property, because callers import it by that name. An Int.formatCurrencyValue() that delegates to formatIntegerAmount() covers the missing one.

Several imports don't resolve. Gi0R6xM.AobeQAU and lFg.my6k are unclear names, but the Markwon spans factory code uses them as the strong-emphasis span and node. I'll import Markwon's StrongEmphasisSpan and commonmark's StrongEmphasis under those local names, so the plugin body keeps working without edits. The helpers.* imports move to utils. logEvent and logErrorEvent now live on utils.Analytics, which matches what MainUtil imports. The dialog helpers are createErrorDialog and createNoInternetDialog, and showToast is makeToast, so I'll alias them to keep the call sites here unchanged. Aliasing is less churn than renaming every use in a file this size.

Other accessors changed shape as well. UserDataKey.psLabel exposes .string now, not getString(). MainUtil exposes gson as a property and gets an instance getter returning itself, so parseBaseResponse becomes MainUtil.instance.gson. appName read com.tapr.R.string.app_name, which belongs to another module. It should read this app's R.string.app_name. sendSupportEmail has to call getAppName() once the property becomes a function.

The plural logic has two real bugs. In Int.formatCurrencyName, only % 100 == 11 is treated as MANY, so 12, 13 and 14 fall through to the % 10 in 2..4 branch and get FEW. The existing comment even admits this. The intended rule is Russian-style plurals: anything whose last two digits are 11..14 takes MANY, so 11–14, 111 and 212 are MANY, while 21 is ONE and 22 is FEW. In Double.currencyNameForAmount, the first check compares ceil(this / 3) with floor(this / 3). That sends every value that isn't a multiple of 3 to MANY, so 1.0 and 2.0 never reach ONE or FEW. What's meant is "has a fractional part". Comparing ceil(this) with floor(this) gives MANY for 1.5, ONE for 1.0, and FEW for 2.0 through 4.0.

currencyMap becomes Map<String, String?>, probably to match what the localization config provides, since applyConfig assigns it straight from appConfig. currencyMany, currencyOne and currencyFew still dereference with !!, so a missing or null entry still throws, just as before. isGameConfigured keeps catching UninitializedPropertyAccessException, so it reports false before any config is applied. One caller detail: LocalizedStrings now calls formatIntegerAmount(nominativePluralCase) as an extension on the Int receiver and formatAmountWithName(includeLabel = false). Those calls need to line up with the signatures here. I still need to check the other files that imported the old core.* names.

A test should pin the integer forms for 1, 2, 4, 5, 11, 12, 14, 21, 22, 111 and 112 against a ONE/FEW/MANY map. It should also cover the double forms for 1.0, 1.5, 2.0, 4.0 and 5.0, and check that isGameConfigured() is false before applyConfig and true after it with a non-empty map and a game name.